EffectViewHolder does not build cleanly against the current editing screens. PhotoEditingScreen now exposes the current aspect ratio as a nullable property, and effect types reach the holder as possibly null. The holder should accept a missing effect type and read the aspect ratio directly, so the effects menu compiles and renders as before.

The holder still reads the aspect ratio through PhotoEditingScreen.Companion.getCurrentAspectRatioType(). It assigns the result to a nullable AspectRatioEffectType. The frame-path logic next to it already treats "no aspect ratio" as a real case: when no path is stored and no ratio is set, the path stays null and the icon stays visible. So the plan is to read PhotoEditingScreen.currentAspectRatioType as a property. That matches the other callers in VideoEditingScreen, and it keeps the nullable local.

setSelected takes a non-null ControlEffectType, but the contract methods now pass ControlEffectType? (showAdditionalMenu, onApplyEffect and the others). I'll widen the parameter rather than force-unwrap at call sites. A force-unwrap would crash when no section is active. MenuItemView.effectType probably has to accept null, and I still need to check that. A test should pin down two things. A null effect type must deselect without throwing, and a null aspect ratio with no stored path must leave the icon visible.